The face login and registration flows hard-code their timing and retry numbers in several places. These include the pause before matching the next frame after a dialog, the stuck-face retry limit, the registration capture threshold and the screen-saver timeout. Tuning any of them means hunting through view models and fragments. They should live in one shared place so they stay consistent and are easy to adjust.

In FaceLoginViewModel, after the login dialog is shown, the code waits with a literal delay(3000). It then dismisses the dialog, resets state and dispatches MatchNextFrame. In the stuck-face handling, retryCount increments when the same face keeps coming back. showLoginCodeOption and the switch to FaceLoginStatus.Error both compare the previous retryCount against a literal 10. The same magic-number pattern appears elsewhere: FaceRegistrationViewModel captures once retryCount > 3, and FaceLoginFragment goes to stand-by after 10000 ms. I'm moving all of these into the shared facerecognition Constants object, next to FaceOrientation, and importing NEXT_MATCH_DELAY and MAX_RETRY_COUNT here.

I'm keeping the constants separate rather than reusing one number. The login retry limit and the registration threshold mean different things and use different comparisons (>= versus >), and a delay and a timeout are not counts. So registration gets its own FACE_REGISTER_MAX_RETRY_COUNT and the fragment gets SCREEN_SAVER_TIMER. The constants must hold the current values: 3000 for the delay, 10 for the login retry, 3 for registration and 10000 for the timer. The operators must stay as they are, so behaviour doesn't shift. A test should pin down that the login code option and the Error status appear only once the prior retryCount reaches MAX_RETRY_COUNT. It should also check that MatchNextFrame is dispatched after NEXT_MATCH_DELAY, with virtual time.